The Cooldown class depends on a shaded helper, BoxedTypes, just to turn a class into its boxed form before casting data read back from stored JSON. We want to drop that dependency and rely on the Kotlin standard library, which the project already ships, without changing how stored cooldown data is loaded.

Right now, at two places in Cooldown, the stored JSON is parsed with Gson into Absent.class. The result is then cast through BoxedTypes.boxedType(Absent.class). For a non-primitive class like Absent the boxed type is the class itself, so the cast only checks the type. Any exception leads to printStackTrace and obj set to null. The shaded types package is an extra dependency for something the Kotlin runtime already covers. JvmClassMappingKt.getKotlinClass followed by getJavaObjectType also gives the object type of a Java class, so I can swap the import and both call sites without changing what they do.

I considered dropping the cast entirely, since Gson already returns the right type. I'll keep the same shape instead so the null handling and exception handling stay exactly as they are. The shaded import probably also shows up in other classes, and those need the same swap before the dependency can go. A test should feed valid JSON, malformed JSON and an empty stored value to both paths. It should check that parsing yields an Absent or null exactly as before.